The report upload in ReportTask launches its coroutine through the opaque references X4.X_2.a and e5.d_2.c. Nobody can tell what scope or dispatcher that is. The upload should plainly say it runs in the global scope on the IO dispatcher, with behaviour unchanged. This keeps it consistent with the rest of the codebase.

Right now ReportTask builds the JSON body. It uses sid if present and non-empty, otherwise id, then adds category and reason. It then calls X4.B_2.v with X4.X_2.a, e5.d_2.c, a new ReportUploader and the flag 2. The first two arguments are a scope and a context, but their names say nothing. Other classes are being moved to readable kotlinx.coroutines and Gson types: Dispatchers.getMain(), CoroutineScope, Gson.toJson. So this call should name GlobalScope.INSTANCE and Dispatchers.getIO() directly.

I keep the launcher X4.B_2.v and the trailing 2 as they are, and only spell out the scope and dispatcher. Those two should be exactly what the old references pointed to. I still need to confirm that X4.X_2.a really is GlobalScope and e5.d_2.c really is the IO dispatcher before swapping them. The no-token branch stays untouched; it still hands FALSE and "not_logged_in" to the callback. A test should check that an upload with a token still runs off the main thread and reaches resultCallback. It should also check that the sid-versus-id choice in the body is unchanged.